The Profile Pictures screen runs on the shared registry's audio list, so what it shows, selects and deletes comes from "audio" fields. With the registry now holding profile pictures and audio in separate lists, this screen should list and delete only profile pictures.

Today the images activity works on `imageItems` in "images" mode and on `audioItems` in every other mode, which is how Profile Pictures opens. The confirm listener collects the selected files and deletes them. A file that cannot be deleted keeps its item in the list. In the non-images branch it then removes `selectedAudioItems` from `activity.audioItems`, rebuilds the grid adapter and clears the selection. Because the registry is being regrouped so that profile pictures get their own `profileItems` list, keeping this wiring would point the screen at the real audio list.

I could keep the activity field named `audioItems` and only repoint it at `MediaRegistry.profileItems`. That would leave one name meaning two lists, so I rename it consistently instead. The rename covers the activity's fields and `collectSelectedFiles`, the select-all, delete-count and confirm listeners, their comments, and the test. The fallback rule stays as it is: any mode other than "images" still takes the profile branch. The test should check that select all in Profile Pictures marks the `profileItems` entries as selected. Confirming a delete should remove them from `profileItems` and empty `selectedProfileItems`.